The feed pager doesn't report which page a user lands on, so feed item views are never tracked. The page reports the feed emitter launches also have no coroutine context of their own, so their failures never reach crash reporting. Both are needed for analytics and diagnostics.

Today FeedsViewModel has only `errorHandler`, a CoroutineExceptionHandler whose lambda ignores everything, so failures launched under it vanish. I don't want to reuse it for FeedEmitter's page reports, because those failures should go to the Crashlytics handler. I'll expose a public `launchContext` built with `ViewModelExceptionHandler(this)` so FeedEmitter can launch in it. I still need to check that this handler actually forwards exceptions as its name suggests.

For tracking, the pager will call a new method with the permalink and selected page index, and the model will send a `FeedItemClickedEvent`. The event name says "clicked" but here it is used for a page view, which is odd. `track` appears to be reachable only through `ErrorReporterRegistryImpl`, so I cast `analytics`. If `analytics` is any other implementation, for example a test fake, that cast throws ClassCastException. Tests should pin down that the event carries the exact permalink and index, and that a failure inside `launchContext` reaches the reporter instead of crashing.